The weather widget's unit-change handler no longer builds. The WeatherUnit type now lives in a different package, and the AddWeatherViewModel members it uses have been renamed. The handler needs to compile again and keep updating the unit and marking the change in UI state.

ForwardUpdateToState takes the chosen WeatherUnit, passes it to the view model, and then sets isWeatherUnitChanged to true in the UI state. Per its doc comment, it never clears that flag. It still imports WeatherUnit from the old `weather` package and calls setWeatherUnit and uiState. The sibling code has already moved on. LoadWeatherDataCoroutine calls updateWeatherUnit and mutableUiState, and the activity imports weather.dto.WeatherUnit. So this file is just out of step with those moves.

I'll point the import at weather.dto.WeatherUnit and switch the two calls to updateWeatherUnit and mutableUiState, the same way ForwardAlertToState is being updated. The order stays as it is, unit first and then the flag, so an observer can briefly see the new unit before the flag is set. I won't fold the two into one state update, because this is meant as a mechanical rename and not a behaviour change. A test should check that invoking the handler leaves the view model holding the new unit and with isWeatherUnitChanged set to true.